After posting from the school channel page's 发布 form, you land back on the forum page and the new post is missing. It only appears once the page is reloaded. The page should show the just-published post as soon as you return, so users can see their post went through.

Right now ReleasePostFragment818 shows "发布成功~" and sets RESULT_OK with only the "key-boolean" flag before it finishes. The calling page learns that something was published but not which post. The test stops at checking that the release activity is finishing, so nothing checks what the channel page shows afterwards. I'll have the fragment also return a PostInfoBean under "key-bean", with its postId set from the id the server returns. The school channel page can then fetch or insert that post on return. Probably that is better than reloading the whole forum, since the post id is already at hand. The channel page's result handling still needs a look so it reads the bean. In the test I'll deliver the release activity's result back to the channel with finishWithResult. Then I'll assert the channel's texts contain the posted body "图书馆门口的长椅上有人落了一把伞". I'll also keep the checks on the posted count, the channel 300 and the toast.